The music API model classes, AudioTrack among them, sit on a base type and annotations with unclear names (b_2, p, s, v, and an annotation i). Timestamps such as recordedAt and uploadedAt come back as an opaque p type, and each model carries five near-identical override methods with meaningless names. This makes the models hard to read, hard to use from calling code, and hard to maintain. The models should rest on the standard Google API client JSON types, with timestamps exposed as DateTime. The JSON key names and the setter behaviour must stay the same.

Today AudioTrack extends b_2 and marks its fields with @v, using a = "audio_id" and similar for the snake_case keys. The two Long duration fields also carry @com.google.a.a.e.i. recordedAt and uploadedAt are typed p. To satisfy the base hierarchy, the class overrides b and e (both forward to setField) and clone, g and h (all forward to copy). setField calls super.b and copy calls super.g, and the comments warn that an unqualified call would recurse. Recording, Notification2, AudioReference and MediaFile follow the same pattern.

The underlying problem is that none of these names say what they are. A reader has to guess that v is a JSON key annotation and that p is a timestamp type. Callers of getRecordedAt receive a p, which tells them nothing. I want the classes to extend com.google.api.client.json.GenericJson and to use com.google.api.client.util.Key for field names. The Long durations should use com.google.api.client.json.JsonString, and both timestamps should use com.google.api.client.util.DateTime. Every key string stays exactly as it is now (audio_id, duration_in_millis, is_sharable, media_url, public_url, recorded_at, uploaded_at), as do the bare @Key fields author, meta, mimetype and title. That way the wire format does not change.

I considered keeping all five overrides with new names, but that does not fit. As I understand GenericJson, the relevant entry points are set(String, Object) and clone(). I will keep just those two and give them covariant return types, so set returns AudioTrack and clone returns AudioTrack. That is cleaner than the old pattern of returning b_2 or Object. Both still forward to the typed setField and copy. I will keep setField and copy, because callers may already use them.

The recursion trap carries over unchanged. setField has to call super.set and copy has to call super.clone. If either called the unqualified method, it would loop back into the override until the stack overflows. I will update the javadoc on both methods to name set and clone instead of b, e, g and h. The class-level javadoc mentions "the p fields recordedAt and uploadedAt", so it should say DateTime. The existing notes still apply as written: isSharable is a boxed Boolean that may be null, the two durations are independent, and mediaUrl and publicUrl are separate fields.

The same conversion has to happen in every model in the package, so that no class is left extending b_2. Anything that calls getRecordedAt, setRecordedAt, getUploadedAt, getCreatedAt or the matching setters now deals in DateTime. Any external code that called b, e, g or h directly will break, and I still need to check for that across the project.

A test should parse a JSON document with every snake_case key and check that each getter returns the expected value. It should cover durations sent as strings, and timestamps that come back as DateTime instances equal to the input. It should also check that set("title", ...) returns the same AudioTrack without a stack overflow, and that clone() returns an AudioTrack whose fields match the original. Serialising back out should reproduce the same key names.